The activity-context parameter in the map setup entry points is named `activContext`, a truncated name that reads like a typo. It appears in `GoogleMapKit.init` and in the `NvtMapKit` create methods that call it. It should be spelled out clearly and the same way everywhere, so callers and maintainers can see what the argument is meant to be.

`GoogleMapKit.init` takes an application context and a second context named `activContext`, which it passes straight to the `MapView` constructor along with the `GoogleMapOptions`. The application context is kept in `mcontext`. The truncated name hides the distinction that matters here: the view has to be built from the activity's context, not the app's. `NvtMapKit.createGoogleMap` and `createBaiduMap` use the same name and forward it to `GoogleMapKit.init` and `BaiduMapKit.init`.

I'm renaming the parameter to `activityContext` in `init` and in its one use at the `MapView` construction, and doing the same in both `NvtMapKit` methods. That way the name reads the same along the whole call chain. `BaiduMapKit.init` probably has the same parameter name and still needs a look. Java parameter names are not part of the signature, so callers don't change and behaviour stays the same. A test only needs to confirm that everything compiles and that the map view is still built from the activity context.